In AnalysisRefreshTask, the boolean named useCache behaves the opposite way: the cache is read only when it is false. Anyone reading or calling the constructor is likely to pass the wrong value. The flag's name should match its behaviour, with no change to what the task does.

Right now run() reads the cached response through owner.dbHelper.getCache only when useCache is false. So passing true actually means "skip the cache". That makes the constructor parameter misleading. I don't want to flip the condition to match the old name, because callers already pass values for the current behaviour. Flipping it would quietly change every call site. Renaming the field and the constructor parameter to skipCache keeps the logic the same and makes the name honest. AnalysisCacheLoadTask has the same inverted flag, so it gets the same rename.

The key is still built as requestType + requestParam + callbackTag with no separator, so the collision noted in the comment remains. That is out of scope here. The argument order doesn't change, so callers probably need no edits. Still, I need to look for any code that reads the useCache field directly, since it is package-private. A test should check that true bypasses getCache and false consults it.